The Robolectric test suite carries leftover clutter that compiler and IDE warnings keep pointing at. In the start-up tests, the helper that waits for and returns the latest alert dialog takes the splash activity as a parameter but never uses it, so every caller passes an argument that does nothing. Other test classes have unused assertion imports and an unused local variable. The tests should read honestly, with each argument and import actually needed, and the warning output should drop back toward zero so that real problems stand out. Test behaviour must not change.

In StartUpTest, alertOf takes a mainActivity called splash, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and returns that dialog. The parameter is never read. The dialog comes from the shadow's global "latest" tracker, not from the activity. A reader could easily think the helper scopes its search to that activity when it does not. So the parameter is misleading as well as unused.

I will drop the parameter and keep the body as it is. I could make the helper check that the dialog belongs to the activity it is given. That would change what the tests assert, though, and this is a cleanup. With one activity started per test, the latest dialog is the one that matters. All four callers need updating: the inactive-app test, the update-market test, the server-message test, and the no-connection test, which nests the call inside messageOf. Each still keeps its splash local, because they use it afterwards for isFinishing, getString, shadowOf or follow. Removing the argument therefore leaves no new unused variables. The helper is static and probably not called elsewhere, but a quick search for other callers is worth doing before I rely on that.

The same sweep covers the other test classes. One drops an unused assertNotNull import. In WritersTableFixtureTest, assertFalse and assertTrue go, along with a ListView local named week that is assigned and never read. Its right-hand side only looks up views and has no effect the test depends on, so removing it is harmless. If the ListView import then becomes unused, it should be checked too. Nothing new needs testing. What matters is that every test still compiles and passes with the same assertions, which shows the behaviour is unchanged.